The customer-app settings screen mixes two concerns on one object. The customer-app binding flags and credentials live on the app session, next to the logged-in user and permissions. Permissions are also cleared through a global static reset, and logout of a bound account relies on a cached user field. Stored settings and live session state should be kept apart, so each can be reasoned about and tested on its own.

Right now CustomerAppSettingsFragment reads isBindCustomerApp from appSession, and logout() writes isBindCustomerApp, customerAccount and customerPassword through appSession's putBoolean/putString. It then calls Permissions.reset() statically. In the credentials callback, when an account is already bound, it logs out with user.getId(), using a user field the fragment holds. So persisted preferences, global permission state and a possibly stale user reference are all tangled together. I want persisted values to go through a settings object, with the same keys and the same isBindCustomerApp query. The session then stays responsible for runtime state: clearPermissions() replaces the static reset, and getCurrentUser() replaces the cached user.

The base fragment probably has to expose a settings field next to appSession, and the session needs clearPermissions and getCurrentUser. I still need to check that the other users of Permissions.reset and of the old session preference methods are migrated. A test should check three things: logout clears the three keys in settings and disables the upload preference; the permissions are cleared through the session; and the bound-path logout passes the current session user's id.